When setting the default access provider, a failure to persist the configuration is only printed to the console, and the caller has no way to know it failed. Callers need the persist failure reported to them so they can react to it.

Right now setDefaultAccessProvider turns an empty name into null, takes the write lock, sets the attribute in memory and calls persist(). A ConfigurationException from persist() is caught and only goes to printStackTrace, so the method returns normally even though nothing was saved. I want to rethrow the exception and add ConfigurationException to the method signature. The finally block still releases the lock, and the in-memory value stays set. I am choosing not to roll back the attribute. Rolling back would mean rewriting how the lock and the old value are handled, and the current comment already says the in-memory value is kept.

Adding a checked exception breaks every caller of setDefaultAccessProvider. Each one has to be found and updated to handle or declare it. A test should make persist() fail and then check three things: the exception reaches the caller, getDefaultAccessProvider returns the new value, and the lock is free afterwards.